The client keybind handler in ShoulderCatsClient puts the mixin-style `shouldercats$` prefix on an ordinary private static helper. That prefix should be kept for members that mixins add to Minecraft classes, so private helpers in our own classes read like normal Java and stay easy to tell apart from injected members.

In ShoulderCatsClient, the loop over PICKUP_SHOULDER_CAT_KEY.consumeClick() calls a private static helper, shouldercats$getLookedAtEntityId. The helper returns the id of the entity under the crosshair when minecraft.hitResult is an EntityHitResult, and -1 otherwise. If the result is not -1, the loop calls ShoulderCatsNetworking.sendPickupShoulderCat. The helper belongs to our own class and is not added to a vanilla type, so the prefix adds noise and suggests, wrongly, that the method is injected. I'm renaming it to getLookedAtEntityId and updating its single call site. Its behaviour stays the same.

ShoulderCatLayer has the same pattern in parseTexture, parseCollar, renderOnShoulder, getRenderCat, applyCatShoulderPose and renderMiniMe, so I'm renaming those too. Accessors on CatShoulderDataHolder, such as shouldercats$getLeftTexturePath, keep their prefix. PlayerMixin probably puts them onto Player, so the prefix there is needed. A compile check is enough to confirm nothing else still refers to the old names. Behaviour doesn't change, so no new test is needed.